When tapping an action or a scene in the story actions list fails, the exception is swallowed silently, so nothing happens on screen and nothing shows up in the logs. Failures in these click handlers should be logged so problems can be diagnosed.

In the adapter's onClick, a view whose tag is an ActionModel is routed to activity.onActionClick, and one whose tag is a SceneModel goes to activity.playScene. Each call is wrapped in a try/catch on Exception with an empty catch block. A cast problem or any exception thrown inside the activity call therefore disappears without a trace. The user just sees a tap that does nothing, and we have no stack trace to work from.

I want to keep the catch as it is, so a bad click still doesn't crash the list. Rethrowing or narrowing the exception type would change behaviour, which is more than I want here. Instead I'll add a Log.e call in each catch, using the tag "StoryActionsListAdapter" and a separate message for each branch. That way action failures and scene failures can be told apart, and the exception is passed along so the full trace is kept. This needs an import of android.util.Log. Nothing else changes, and there's little worth unit-testing beyond checking that a thrown exception is still caught.